The view binding classes look up their child views through R.ViewIds, and that nested class is probably not what the app's generated resource class provides, so these bindings likely fail to compile. Every binding, the analytics consent bottom sheet included, should resolve its view IDs through the project's standard ID resources. The goal is a build that compiles and views that are found at runtime.

In the analytics consent bottom-sheet binding, the bind routine walks through acceptButton, bottomButtonsContainer, bottomSheetBackgroundExpanded, consent_detail_text, dontAcceptButton and recipesFiltersContainer. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure reports only that one id. Each of those lookups reads from R.ViewIds. Android's generated R class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The same reference appears in the other binding classes: SparseIntArray tables, fully qualified it.zensalio.R references, and one class that imports R.ViewIds directly.

The fix I'm choosing is to point every reference at R.id and leave the lookup order and the missingId control flow alone. I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive, so I'm not doing it. The fully qualified references and the class that imports the nested class need the same treatment; that import becomes an import of R. The timer picker binding also implements an unclear interface w2.a_2 and calls w2.b_2.a. It should use androidx ViewBinding and findChildViewById like the others. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes a view and checks that the exception names that view's resource.